Several spots in the app's code carry needless noise: primitive defaults are passed as Boolean.valueOf(false), a type is fully qualified where a plain name serves, and extras are cast to Serializable. This clutters the code and hides intent. The code should be tidied without changing behavior.

In onStart of FragmentQuote, the one-shot style-test flag is read through ShrefUtil with util.read("isStyleTest", Boolean.valueOf(false)) and then cleared with util.save("isStyleTest", Boolean.valueOf(false)). Boxing by hand adds nothing. Autoboxing, or a boolean overload if ShrefUtil has one, does the same work, and the result is assigned to a primitive boolean anyway. The read of "StyleTest" with HouseStyle.MODERN.getValue() and the byte loop over styleMap stay as they are. I pass a plain false in both the read and the save. I still need to check that ShrefUtil's overloads resolve the same way with a literal false as they do with a Boolean, so the stored type and the default do not change.

The same cleanup goes into ActivityMenu's USER_LOGIN_MARK reads. ActivityPersonalRegister3 uses android.net.Uri fully qualified, and it probably only needs an import, which I have to check. The Serializable casts and imports in FragmentDirect and AdapterDirectStage also come out, but that only compiles correctly if the list element types already implement Serializable or Parcelable. I need to check that, along with which putExtra overload gets picked. A quick manual run should confirm two things: the style test result is applied once and then cleared, and the login check behaves as it does now.